Local broadcasts in the push and entitlement code go through several different in-app helpers with unclear names and entry points. The SMP token broadcast, among others, should use one shared, standard local broadcast mechanism. That keeps senders and receivers on the same bus and makes the code readable.

Right now SMPPush, on the path where a push token is already available, builds an intent with action "com.samsung.android.mdecservice.SMP_TOKEN_RECEIVED" and a "token" extra. It sends that through LocalBroadcastSender from package l0. Other places use their own helpers. SmpEventReceiver and SmpHandler call a_2.b(context).d(...), and EntitlementCommonInterface registers its receiver through BroadcastRegistry. A local broadcast only reaches receivers registered on the same manager instance. If the senders and receivers run on different helpers, tokens can probably go undelivered, and the odd names make that hard to check. The new FcmHelper already uses LocalBroadcastManager, so I am moving everything onto androidx LocalBroadcastManager rather than keeping one of the custom helpers.

In this file, the only changes are the import and the getInstance(context).sendBroadcast call. The action string and the extra key stay the same. The other call sites move over together. Afterwards I still need to check that nothing else references the l0 or localbroadcast helpers and that the androidx dependency is declared. A test should register a receiver on LocalBroadcastManager for this action and check that it receives the token extra.